On the exercise countdown screens, the timer keeps running after the user leaves the screen. It keeps ticking, updating views and running its finish logic for a screen that is gone. Pausing and then resuming quickly can also leave two countdowns running at once, so the time and progress jump. Each screen should only ever have one live countdown, and it should stop when the screen is destroyed.

Right now each screen starts its first CountDownTimer with a 100 ms tick and never keeps a reference to it. The resume handler then builds a fresh timer from timeRemaining. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next tick. If the user resumes before that tick, the flags are cleared again, so the old timer never sees them and keeps going next to the new one. Also, onDestroy only destroys mBottomBanner and has no handle on the timer, so the countdown outlives the activity.

I'll store the timer in a countDownTimer field. The first run assigns it, and the resume path cancels any existing timer before replacing it. onDestroy cancels it too. The null check only matters on resume. In onDestroy I call cancel directly, which depends on the initial assignment always running during setup before destroy can happen. I still need to check that in each screen. The same pattern appears across many of these activities, so every copy needs the same edit. Tests should check two things: no onTick or onFinish effects happen after destroy, and a quick pause and resume leaves exactly one timer ticking.